The ad callbacks in this app, including AppOpenContentCallback, subclass a class named s_2 and override methods named h, m and p, so nobody reading them can tell what they hook into or when they fire. The Google Mobile Ads code should use the SDK's public types and callback names so it stays readable and maintainable.

Today AppOpenContentCallback extends androidx.fragment.app.s_2 and overrides h, m(b2.a_2) and p. The bodies and comments show what these do. h runs when the ad is dismissed: it clears manager.ad, among other things. m runs when the ad fails to show: it logs adError.b and resets manager.ad and manager.showing. p runs when the ad is shown and only logs. These are clearly the full-screen content callbacks. I will extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error log will read adError.getMessage() instead of the field b. Each body keeps its logic exactly; only the names change.

Doing this file alone would break the build. Every place that builds or uses these ads has to move to the same public names together. That covers AppOpenLoadCallback and the AppOpenAdManager in MahakalApplication, where ad becomes AppOpenAd, c becomes setFullScreenContentCallback and d becomes show. It also covers JodiAdCallback, JodiFragment's RewardedAd flow and MainActivity's banner. Other types like t_2 and n_2 stay as they are for now. A test should check that dismissal and show failure both leave manager.ad null, and that show failure also resets showing.